CarInfoListAct still reads the chosen city through the old city-info type and the old city map accessor, while the rest of the app has moved to the shared region type and city-choice store. The car-info page should read the same city choice as the other screens, so it sends the right area code.

Right now CarInfoListAct fetches the entry under key 0 from m_App.getCityMap(), casts it to CityInfo and reads areaCode. If nothing is there, it keeps the fixed 110000. Other screens such as RoutePoiSearch and BusRouteList_station now treat the city choices as RegionNode objects read through getCityChoices(), with the code in AC. So this activity is reading from a different store and a different type, and it will fail to compile or read the wrong data once CityInfo is gone.

I'll swap the import, read getCityChoices().get(0) as a RegionNode, and use AC. The null fallback to 110000 stays as it is, so behaviour with no chosen city doesn't change. I'll keep the same key, 0, to match RoutePoiSearch's primary slot. A test should check that a stored region's AC reaches the WebViewAct intent, and that 110000 is used when slot 0 is empty. Other users of CityInfo probably still need a look.